Logging calls across the codebase pass bare integers such as 3 and 5 as the log level to NoteLoggers.untitledLogger, for example when the slide toolbar handles a screenshot click. A reader cannot tell which severity is meant without looking it up. The calls should name their level explicitly so the intent is clear and stays consistent.

In this click listener, the SlideToolbarView case logs "Handle shot click." through NoteLoggers.untitledLogger.println and passes the literal 3 as the priority. The same habit appears in other places, with 3 used for debug messages and 5 used for the voice-click "ignore" warning. These numbers match Android's Log.DEBUG and Log.WARN priorities. I will swap each literal for the platform constant and add the android.util.Log import wherever it is missing. I prefer this to defining local constants in NoteLoggers because the Android constants already carry these exact values, and every logger call shares them.

The values stay the same, since Log.DEBUG is 3 and Log.WARN is 5. That means filtering and the logger's output should not change at all. The work is mechanical. The risks are a missed literal or a missing import, so I need to sweep the other logger call sites across the Java and Kotlin files. The existing comment in ViewClickListener that says "Levels 3 and 5" should probably be reworded to name the levels. A test of behaviour adds little here. At most, a check could confirm that the logger still receives priority 3 for the shot-click message.